The Imgur album item view holder does not compile. Its Butter Knife bindings for the image, title, description, play-animation overlay, progress bar and error view carry no view ids, and neither do its click and long-click handlers. So nothing can be bound and tapping or long-pressing an album image does nothing. Long-press should open the context menu for that image again. This should work the same way as the other browser fragments now being repaired alongside it.

Right now every @BindView, @OnClick and @OnLongClick in ImgurImageItemViewHolder is bare. Butter Knife needs an id in each annotation to know which view in the item layout each field or handler belongs to, so the holder can't bind anything. The file also doesn't import the app's R class, so there is nothing to name those ids with. The long-press handler calls FragmentUtil.openContextMenu, which probably doesn't match the current helper API. I'll switch it to FragmentUtil.showContextMenuFor(fragment, image), but I still need to check that this method exists with a (Fragment, View) signature.

The fix is to import com.syrevo.android.reddit.R and give each annotation its id: image, title, description, play_animation, image_progress and error_loading_image. Both the click and long-click handlers attach to R.id.image, since that's the view the user touches. I'm choosing explicit ids in the annotations over findViewById calls in the constructor because it keeps the existing Butter Knife pattern. ImageBrowserFragment and the YouTube fragment are getting the same id-based annotations.

I need to confirm these ids exist in the item layout. The weak-reference guard stays as it is: if the fragment is gone, the long-click returns false, and the click handler does nothing. A test should check that binding fills every field and that long-pressing the image opens the context menu while the fragment is alive.